Every view lookup in this fragment's image-list binding casts the result of ViewBindings.findChildViewById to the declared field type, even though the declaration already says the type. The casts are noise and likely draw redundant-cast warnings. They should go, consistently with the project's other binding classes, without changing binding behaviour.

Right now the lookups for fmImageRc, refreshLayout and rlNotData each wrap ViewBindings.findChildViewById in an explicit cast to RecyclerView, SmartRefreshLayout or RelativeLayout. The helper probably returns a generic type that is inferred from the assignment target, which makes those casts redundant. I'll drop them in this class and the same way in the other binding classes. I'll keep the (RelativeLayout) rootView cast, because rootView is a plain View and nothing infers a type for it.

The behaviour should stay the same. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. A missing view still breaks to missingId. A test should pin down that a complete layout binds and that a missing refreshLayout still takes the missingId path. It should also check that a wrong-typed view still throws.